When a proxy user submits a draft on an approval route, a memo that contains a colon may not reach the approving list whole. The text after the ':' could be lost on the way through. The memo should arrive exactly as typed, because approvers rely on the full note, for example an urgent deadline.

The proxyApplications test submits a draft on a route with a memo. It then reads the approving list from the proxyapplications endpoint with searchType=approving and asserts the "note" on "倉庫備品 B". Today the memo is plain text, "至急お願いします", with no separator in it. So if anything on the way splits or trims the note at a colon, this test would never notice.

I want the test to cover that case. I'll change the memo to "至急:本日中にお願いします" and assert that the same full string comes back as the note. That matches the kind of thing users actually type, a label and then the detail. I'll also update the Javadoc to say the memo is kept whole past its ':'. The rest of the flow stays as it is: the delete, the take-back and withdraw in the approving filter, opening a draft for editing and starting a new one. If the app currently truncates at the colon, probably in how the note is built or sent, that code still needs a look. This test pins down the end-to-end result: the whole memo is returned in the approving list.